After login, the app stores the phone number typed into the login field as the user's name in the in-memory login info. This happens even though the server returns a nickname. Screens that read the user name then show the phone number instead of the nickname. The stored name should be the nickname from the login response. The uniquecode saving step should also not touch the response data when that data is missing.

In the post-login block that saves user info, the code checks that `clApp.getApplicationLoginInfo()` is non-null. Inside that check, only the `setUniqueCode` call is guarded by a null check on `mLoginResponse.getData()`. The calls that follow still dereference `getData()` without any guard: `PreferenceUtils.setPrefString` for `SP_UNICODE`, the nickname preference, and the rest. That guard is misleading. I'll merge both conditions into one `if`, so the whole block runs only when the login info and the response data both exist.

The name bug is simple. `setUserName` is fed `tvPhoneNum.getText()`, while `SP_USERNAME` gets the nickname. I'll pass `getData().getUser().getNickName()` so the in-memory name matches the preference. One edge case: the nickname may be empty or null. The preference write skips that case through `TextUtils.isEmpty`, but `setUserName` will now store whatever value comes back. Whoever reads the name probably needs to cope with an empty value, and that still needs a look. A test should check that after login the name shown is the nickname, not the phone number.